The Scene setup code produces compiler and IDE warnings. A static constant is read through an instance reference, and one capability is set twice in a row on the dynamic transform group. Both should be tidied so the code is clean and readable, with no change in behaviour.

In Scene's appearance setup, the wireframe mode is set by reading POLYGON_LINE through the local instance pa. This works, but it hides the fact that the constant is static, and the compiler warns about it. I'll reference it through the class, PolygonAttributes.POLYGON_LINE. The value passed to setPolygonMode stays the same, so figures still render as red lines.

When the dynamic group is built, trGroupDynamic calls setCapability(Group.ALLOW_CHILDREN_READ) twice in a row. The second call is a no-op, so I'll drop one of them. I'll leave ALLOW_TRANSFORM_WRITE and the BranchGroup ALLOW_DETACH alone, since removeFigure and removeAll rely on detaching. This is the same kind of cleanup as the redundant cast, self-assignment and stray allocation being removed in the figure classes. There is no behaviour change to test. The checks are that it compiles without those warnings and that adding and removing figures still works.